The 上传视频 list reached from the Me tab gives no way to record a new video. Its right-hand title button is hidden and does nothing when tapped, so the only way into the recorder is a route users cannot take. The button should show and open the recorder. The short-video test has a related gap. It starts the recorder directly and fakes the file the camera would leave behind, so it never checks what the real recorder writes. It should start from the upload list and feed real preview frames. It should then check that the editor shows the right length and that the cut keeps exactly what the camera produced.

Today `RecordVideoListActivity` sets `mRightTitleTv` to `View.INVISIBLE`, and its `onClick` only handles the back image. The upload list therefore has no entry point to recording. I'll make the title view visible and send a click on it to `RecordVideoActivity.actives(mContext, activityID)`. That is the launcher the recorder already offers, so I don't need a new way to start it.

`ShortVideoJobsTest` currently builds `RecordVideoActivity` itself. After checking the box it calls `cameraWrites(path)`, which writes 4096 bytes of 7s to the recording path. It then registers a 20 s duration, two frames and one AVC track with `ShadowMediaMetadataRetriever` and `ShadowMediaExtractor`. The only check on the cut is `cut.length > 0`. The recorder's own writing is bypassed completely, and the editor reads made-up metadata. Whatever the recorder really produces for the editor and the trimmer goes untested. I want to drop that helper and its shadow imports and drive the real path instead.

The test will open `RecordVideoListActivity`, click `tv_right_title`, then pause and stop the list. After that, `next(uploads.get(), RecordVideoActivity.class)` should pick up the started recorder the same way the later steps already do. For the frames I'll add a `frame(int value)` helper to `Cameras`. It reaches the `camera` inside `IPCamera`'s `mVR` through `ReflectionHelpers`. It builds an NV21 buffer sized width × height × 3 / 2 from the preview size, fills it with one value, and pushes it through `shadowOf(camera).invokePreviewCallback`. It returns the bytes so the test can collect them. The test idles the main looper 2 s before each of 10 frames, for 20 s in total, and uses the values i × 20, the larger of which wrap when cast to a byte.

The recorder has to see that simulated time. Its clock lives in the camera library, so I'll put `@Config(instrumentedPackages = "com.zaldato.ipcamera")` on the test class. That way Robolectric instruments that package, and its clock probably follows `idleFor` rather than wall time. Without this the recording would probably come out near zero length, and the duration check would fail for the wrong reason.

Then there are the assertions. After stopping, one video should be in `DbManager`, as before. The editor should show "00:20" in `tv_duration`, which only holds if the recorder stamped frames against the advancing clock. The host's extractor reads the track as a single sample at 0 s, so cutting 5..20 s keeps every frame. That is an edge case worth writing down in a comment, so nobody later reads the full match as a broken trim. The file at `path` should inflate through `InflaterInputStream` to exactly the ten frames concatenated. That ties the stored format to the camera's output byte for byte, and it is much stronger than a non-empty check. It assumes the recorder's output is a deflate stream of raw frames, which I still need to confirm against the recorder before relying on it.

Beyond these two places, I should check for anything else that leans on the removed shadows or on the title button being hidden. I should also make sure the rest of the test, from publishing through to upload, still runs against the real file instead of the faked one.